The image-queue state types have names that do not match what they hold. The type for a finished image that carries its source and output is called "pending", and the others are similarly misleading. Rename them across the queue, workers and tests so that code reads truthfully, with no change in behaviour.

Right now the clear-saved-images action looks at imagesView. If the map is non-empty and any entry is not a PendingJobState, it returns early. An empty map skips the check and is cleared. Yet PendingJobState is the state restored from ordinal 1, with executionTime and outputUri. UpdateSavedImageAction writes it out as QueueStatus.Completed. So "pending" really means processed, and its comment says the opposite of the truth. Its fields are misnamed too: aspectRatio and totalTasks go into the saved row's first two slots, and uri is used as the file name.

I could fix only the comments, but the wrong names already run through the worker's resume filter, CollectKeysJob, the restore coroutine and the tests. A rename fixes all of them at once. Here only the instanceof target and the comment change, so the clearing rule stays the same. I still need to update imports, the other state names and field accesses (width, height, fileName) in every caller, including the tests. A test should check three cases: a map of only processed entries is cleared, any other state blocks clearing, and an empty map is cleared.